Several request methods across the app's screens are spelled "requestNetDate_…" when they mean "requestNetData_…". The misspelling misleads readers and makes searching for network-request helpers unreliable. All of them should follow the correct spelling consistently, with behaviour left exactly as it is.

In this dialog, the confirm button runs checkInfo and, only if it passes, calls requestNetDate_setPaymentPwd. The send-code button calls requestNetDate_check. Both names read "Date" where "Data" is meant, since each method builds a NetHelper3 request. The same misspelling recurs in NewphoneActivity, RegisterActivity, RegisterPayPasswordActivity, NewTelActivity, ValidateActivity and SetpassActivity. SetpassActivity even mentions the old name in a Javadoc comment on its number field. Renaming only this file would leave the codebase half-fixed, so I rename every declaration, every call site and that comment together.

These methods are package-private or private and each is called from inside its own class, so a rename should not affect other code. Still, I need to grep the whole project for any remaining "requestNetDate" text, including reflection strings, to be sure. The bodies stay untouched, including the loading-dialog placement and the checkInfo gating. No new test is needed. A successful compile plus a search that finds no leftover old spelling is what should confirm the change.